The project's null checks and lazy initializers go through an unclearly named helper, `f1_2`, with single-letter methods such as `p`, `n` and `s0`. Readers can't tell from the call sites what each check does. The wanted outcome is for every such call, in ProductClickListener and across the codebase, to use the standard Kotlin runtime equivalents. The code then says plainly what it checks, and the behaviour stays the same.

ProductClickListener.onClick switches on `index`, and all three branches do the same work. Each one null-checks the view model under "this$0" and the product under "$product" with `f1_2.p`, then posts `new Event(productDetail.getId())` to the action LiveData. From how `p` is used here and elsewhere, probably on parameters, it matches Kotlin's `Intrinsics.checkNotNullParameter`. In the same way, `n` on return values matches `checkNotNullExpressionValue`, and `s0` matches `LazyKt.lazy`. I will swap each call for the named Kotlin function and swap the import for `kotlin.jvm.internal.Intrinsics`, keeping the message strings as they are. The behaviour should not change.

The three branches are duplicates, and folding them into one is tempting. I will leave the switch as it is so this stays a naming-only change that is easy to review. The same swap has to run through every file that imports `f1_2`: ProductDetailViewModel2, the dialog contexts, DebouncedClickListener, LoggingInterceptors and others. Once nothing refers to it, `f1_2` could probably go, but its other members still need a look first. A test should check that a null view model or product still throws, with the parameter name in the message, and that clicking a non-null product posts an Event carrying its id.